EmailCompose still casts the result of LayoutInflater.from(this) to LayoutInflater in three places, though the method already returns that type. The compiler and IDE flag each one as an unnecessary cast, and similar redundant casts appear elsewhere in the codebase. These casts add noise and hide the warnings that matter. They should go, and the code should behave exactly as it does now.

EmailCompose casts LayoutInflater.from(this) to LayoutInflater in three places. One is the field assignment to inflate during setup. Another is the local inflater that builds the alert dialog when an attachment's file.length() / megaByte exceeds FILE_SIZE_LIMIT. The third is the final local in onCreateNoSubjectDialog. LayoutInflater.from already returns a LayoutInflater, so each cast is a no-op that only produces an "unnecessary cast" warning. Dropping the cast changes nothing in the bytecode's behaviour. The inflated layouts, TrueHrUtils.createDialog, and the size check all stay exactly as they are.

I could also rename the local inflate in the size-limit branch, because it shadows the field of the same name. But that is a separate concern, and it would make this cleanup more than a pure cast removal, so I leave it alone. The same sweep applies elsewhere. It covers the (String) on json.getString in MyProfile and the (View) and (ImageButton) casts before setOnClickListener in BookmarkContactAdapter, which View already provides. Casts that are actually needed for setImageResource stay. No new test is needed. The existing compose and dialog flows should behave identically, and the build should show fewer warnings.